The answer-sheet WebViews set their layout params with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The intent (full width, height wrapping the content) should be readable straight from the code, matching a wider readability cleanup across the calculator and question-list code.

In answerSheetItems, both AndroidView factories build a WebView and assign ViewGroup.LayoutParams(-1, -2). The first one has a two-line comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader has to know the values already. The behaviour is correct. The only problem is legibility. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. Those constants hold exactly -1 and -2, so runtime layout doesn't change. The first comment can shrink to stating the intent, since it no longer needs to decode numbers.

This is part of the same cleanup that renames the misspelled onButtonClike to onButtonClick and drops that alias from CalculatorViewModel. Its callers in ToggleCalcAndClear and ToggleCalculatorAction switch to the real name. QuestionLazyListBuilder's parameter LazyColumn also becomes listScope, so it no longer reads like the composable. No test is needed here beyond checking that the answer sheet still renders full width with content-sized height.